The home-screen row delegates are hard to read and maintain. The rating-promotion card, like its sibling delegates, extends a base class with an unclear name, overrides three methods all called `a`, logs through an unclear helper call, and gets its auth service from a component accessor that no longer fits how the component is used elsewhere. Nobody can tell at a glance which override creates, binds or claims a row. I want these delegates written against the real adapter-delegate API and the project's logger, with the same on-screen behaviour, so future changes are safe to make.

Today the rating-promotion delegate extends `com.a.a.b<List<AdapterItem>>` and overrides three overloads of `a`. One inflates `layout_home_app_rating_card` into an `AppRatingPromotionViewHolder`. One binds a position, casting the item to `AppRatingPromotionRow` and the holder to its own type. One answers whether a position is an `AppRatingPromotionRow`. The rating listener logs through `a_2.c` and then shows the good/bad container, choosing the good panel only when the raw float rating is at least 5. Telling these overloads apart depends on their parameter lists alone, which is the core readability problem.

The fix is to name things for what they are. I'll extend `AdapterDelegate<List<AdapterItem>>` from adapterdelegates3 and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I'll swap the logging call for `Timber.i` with the same "rating changed to - %d" format and the rounded value, and fix the comment that mentions the old call. I'm keeping the existing signatures in this file, the nullable `ViewGroup?` parent and the `MutableList<Any>` payloads (the badges delegate uses the same ones), rather than aligning them with the total-classes, reminder-preference and next-class delegates. Whether those still override the library's abstract methods needs a compile check. I'm choosing these renames over adding wrapper methods on top of the old base, because wrappers would keep the unclear type in the hierarchy and double the surface.

The auth service currently comes from `calvoRaComponent.provideAuthServiceRx()`. The component probably exposes it now as the `sync` property, and the badges delegate moves to `repository` in the same way. I still need to confirm that the type `sync` returns matches what `authService` expects, because a mismatch there would be a silent wiring error rather than just a naming one.

Behaviour must not drift. The rating comparison stays on the raw float, so 4.5 still shows the bad panel even though it rounds to 5 in the log. The bind still hides the feedback panel and replaces every listener, so recycled holders carry no stale actions. `isForViewType` must still claim only `AppRatingPromotionRow`, since the bind casts depend on it. The sibling delegates (badges, total classes, reminder preference, next class) need the same base-class and method renames. Any other file that still imports `com.a.a.b` or calls `a_2` needs a look too, as does the adapter manager that registers these delegates.

A test should check three things. First, `isForViewType` is true only for `AppRatingPromotionRow` positions. Second, `onCreateViewHolder` returns an `AppRatingPromotionViewHolder`. Third, a rating of exactly 5 shows the good panel, while anything below 5, including 4.5, does not, and the good/bad container becomes visible either way.